When the server answers a contact-record save with HTTP 200 but "success" set to false, the form still tells the user the record was saved. The user should instead see an error saying the contact record was not saved. That way they don't assume their record went through.

Right now, in the 200 branch of the save callback, the form only calls ContactRecords.handleJsonObject when jjson's "success" is true. It then goes on to show the success dialog either way. So a server-side rejection looks exactly like a save. The cause is that the success dialog and its Runnable sit outside the success check.

I'll invert the check so it exits early. If "success" is false, I show a message dialog with an error title and a "not saved" message, with no callback, and return. That skips both the data handling and the success dialog and its follow-up action. The happy path then reads straight down. I could have wrapped the success dialog inside the existing if, but that would leave the failure case silent.

This needs new string resources for the error title and message. The parse still assumes "success" is present. A test should pin down two things. First, a 200 response with success false shows the error dialog and stores no record. Second, success true still stores the data and shows the success dialog.